The Robolectric screen tests leak state from one test to the next. Activities that a test builds are set up and then left alive. A leftover screen stays registered on the event bus and can react to events from later tests. ButterKnife's static click guard can also be left shut, so a later click does nothing. This makes results depend on test order.

Each test class also carries its own copies of the same helpers for opening screens, waiting on the main looper, reading toasts and following started activities, and these copies have drifted apart.

Every screen test should leave nothing behind and use one common way to drive screens.

The start test has its own `launch()`. It builds `SplashActivity` with an `ActivityController` from a launcher intent, calls `setup()` and returns the activity. Nothing ever pauses or destroys that controller. The same holds for the `UserAgreementActivity` and `SecretAgreementActivity` it builds from the intents the agreement dialog starts. The timer test calls `launch()` twice in one method, so two splash screens are alive at once. Every screen created this way outlives its test. The account and friends tests do the same through their private `open`, `requests()` and similar helpers. Across a whole run this piles up live activities on the event bus, and it can leave ButterKnife's static click guard in whatever state a finished test left it.

The cause is ownership: no one tracks what was opened, so no one closes it. The fix is a shared test helper that records each controller it sets up, plus an `@After` hook in every screen test class that closes all of them. A per-class `@After` that destroys only its own controllers is an option the code already half suggests. But the account test has its own `waitFor`, `next` and `toast`, the friends test has a differently tuned `waitFor` and `toast`, and the start test repeats the building logic inline. Putting `open`, `next`, `nextName`, `click`, `type`, `toast` and `waitFor` in one place gives one polling loop and one registry. A test cannot then forget to register a screen, because opening one through the helper registers it.

In this class, `launch()` becomes a call to the shared `open` with the launcher intent. The old account-test `open` asserted that the intent's component matches the class. A launcher intent has no component, so the shared `open` must check the name only when the intent carries one. The agreement pages pass intents that do name the activity, so for those the check still holds. `getNextStartedActivity` calls become `next`, or `nextName` where only the class name matters. The old account-test `next` idled the main looper while polling until an activity was started, and I expect the shared one to do the same.

That matters for the timer test. Today it sleeps 2300 ms and then explicitly idles the main looper before it reads the next activity. Once `nextName` idles and polls, the explicit idle is redundant and goes away, and the `Looper` import goes with it. The sleep stays because the timer runs on real time. The check right after launch, that nothing has started yet, keeps the direct `getNextStartedActivity` read. A polling `next` would wait for something that should not happen and then fail. The imports for `Robolectric`, `ActivityController` and `Duration` become unused.

Other things change in step. `AccountTest` and `FriendsTest` drop their private helpers, statically import the shared ones and add the same `@After` call to `closeAll`. Some `throws InterruptedException` clauses disappear in `FriendsTest`, which suggests the shared `waitFor` handles interruption itself. Any other screen test should get the same `@After` so that none of them leaves activities behind. The friends test's `requests()` goes too, presumably replaced by opening `NeedAddFriendsActivity` through the shared helper.

For verification, the assertions in this class keep their meaning. Accepting the agreement clears `is_first_user_notice`, routes to `LoginActivity` and finishes the splash screen. The timer routes to login without a token and to `MainActivity` with a token and user data. The two agreement links load their pages. The real check is that the whole suite passes when these classes run together in one JVM, in any order, which it currently cannot be relied on to do.